SbComboBox should keep one entry per key, judged by equality, when the same key is added again as a separate but equal string. A row loaded from SQL whose text column is NULL should still become an item. Every SQL-backed control should close its statement, whether the query works or fails.

The existing test only covers _removeItem with an equal but not identical key, after loading three non-null rows. It does not check what _addItem does when given a key equal to one already loaded, or how _addSQLItems handles a NULL text column. I suspect the duplicate check on add probably compares by reference, so a new String("c") under "C" would add a second entry. A NULL from getString may also be skipped or may throw. I want the lookup to use equals throughout, and a NULL text to still give an item. How the value is read back for that key still needs a look.

The test should load four rows, one with NULL text, and assert four items. It should then re-add "C" with an equal string and assert the count stays at four. Removing "B" should leave three, with "B" reading back as empty and "C" still "c". Separately, each _addSQLItems-style load across the controls must close its statement on both the good query and the division-by-zero query. A tracking connection helper in H2Table lets a test check that every statement it opened was closed.